On a breathing cycle's screen, pressing the system back button while an edit sheet (such as the ratio sheet) is open leaves the whole screen instead of just closing the sheet. Back should dismiss the open sheet and keep the user on the cycle's screen.

The shared `sheet` helper in `CycleSheets` builds every cycle edit sheet. It takes `onClose` and `onSave` and lays out a padded surface column, but it registers no back handling. So the system back goes to whatever handles it for the cycle's screen, and that probably pops the screen. That is wrong for a sheet, where back should act like a dismiss request. Because every sheet goes through this helper, I'll register a back handler at its top through `BackupUi.backHandler`, enabled and wired to `onClose`. That fixes all sheets at once instead of adding a handler at each call site. While the sheet is composed, its handler should be the newest one, so it probably wins over the screen's handler. Once the sheet closes, the handler leaves composition and back works as before. That ordering still needs a look.

The test should open the ratio sheet, press back, and check that the screen still shows "Cycle pattern" and no longer shows the sheet's "Cancel". It should then confirm that the sheet can be reopened and saved as usual, with the ratio still stored.